The punch-list settings view model still reaches its collaborators through accessor calls such as getAppContext() and getUserRepository(), getGroupRepository(), getTagRepository(), getNoteFolderRepository() and getFormTemplateRepository(). Across the app, view models are moving to dependencies that are injected and read directly as properties. This view model needs to follow the same style: it should read the application context and its repositories as plain properties. Its behaviour must not change. The visibility hint text, the geolocation label and the lookups for form template, assignee, task folder and tag titles should all work exactly as they do today.

Right now PunchListSettingsViewModel gets its dependencies through getter-style calls. updateVisibility picks a message by comparing Session.currentProject?.defaultTaskSharingType with the BBProject.TaskSharingType values. For PUBLIC and PROJECT_TASK_DEFAULT_SHARING it shows the "recommended" or the "imposed" string, and for PRIVATE it shows only "recommended". Each string is resolved through getAppContext().getString. updateGeolocation also uses getAppContext() for the "automatic" label. The IO-dispatched lookups call getFormTemplateRepository(), getUserRepository(), getGroupRepository(), getNoteFolderRepository() and getTagRepository().

The reason for the change is consistency with the rest of the codebase. Other view models already expose injected collaborators as properties. The home view model's helper tasks use viewModel.noteFolderRepository and viewModel.tagRepository directly. The new ProjectMarkerDetailsViewModel takes an appContext: Application in an @Inject constructor and passes it to BaseViewModel. So the plan is for this class to read appContext, formTemplateRepository, userRepository, groupRepository, noteFolderRepository and tagRepository as properties. I still need to check that these properties exist and are accessible here. They may come from BaseViewModel or from this class's own @Inject constructor. I can't assume either source.

One option would be to keep the getter functions as thin wrappers around the new properties. I'd rather not. That leaves two ways to reach the same object, which is exactly the inconsistency I'm removing, and it hides whether callers are going through injection at all. Replacing every call site with direct property access is small, mechanical and easy to review.

Almost nothing about behaviour changes here, but a few details need care. getString must still be called on an Application or Context, so appContext has to have that type. The user and tag lookups call .get().queryBuilder(), so userRepository, groupRepository and tagRepository must still expose a get() that returns the underlying DAO-style object. findById on the form template and note folder repositories must keep the same nullable return, because the code reads formTemplate?.title and folder?.title. The SQLException handling and the ErrorManager.crash(TAG, e) calls stay as they are. So does the switch to Dispatchers.Main before calling the completion callbacks.

Other work goes along with this. Any other code in the project that calls these getters needs to move to the properties as well. Once nothing calls the getters, they can probably be deleted. The Hilt wiring must provide each repository to this view model. If construction sites or test fakes build PunchListSettingsViewModel by hand, their constructor arguments may need updating. The nearby PunchListTagFragment is also changing: it now uses a setSearchText call and reads tag.title and isArchived. I should confirm those match the tag model and view model this class works with.

A unit test should pin down the visibility text for each combination of settings.visibility and the project's defaultTaskSharingType. That means PUBLIC against PUBLIC and FORCED_PUBLIC, PROJECT_TASK_DEFAULT_SHARING against SHARED and FORCED_SHARED, and PRIVATE against PRIVATE, plus the empty-string fallback in each branch. It should check that geolocationText is the "automatic" string when autoGeolocation is true, and the address or an empty string otherwise. With fake repositories injected, getTagsTitles should return the comma-joined titles. getFormTemplateTitle and getTaskFolderTitle should pass null through when findById finds nothing. The user/group name lookup should still combine user names with group names.